The person-section view contract and the presenter that drives it disagree. The presenter calls view methods the interface does not declare, and the count callback's documentation talks about draft and video counts when the tab actually shows posted and liked videos. The contract should match what the presenter really sends, so the profile screen builds and its tab counters are labelled correctly.

Today PersonSectionView declares showUserInfo, showSquareVideos, showTaskCenter, onCountsUpdated(draftCount, videoCount) and dismissLoading. PersonInfoPresenter calls differently named methods instead, such as showPostVideos, showInteraction, showVideoCounts and finishLoading, so the two do not line up. I am renaming the view methods to the names the presenter is moving to, including bindUserData, onVideoListLoaded, onLikeListLoaded, onTabCountsChanged and finishRefresh. Interaction then goes through the existing showInteractDialog. The count method's parameters become squareCount and likeCount, and its doc says the square (posted) count comes first. That matches the presenter passing postSize and then likeSize, each 0 when its section is missing.

Presenter is becoming generic across the contracts, so PersonSectionPresenter extends Presenter<PersonSectionView>. Every implementer of PersonSectionView, and any other caller of the old names, probably needs updating too and still needs a look. A test should check three things: the two counts arrive in square-then-like order, a missing list yields 0, and finishRefresh fires on the offline path.